The audio recorder hands listeners chunks that always claim to hold a full minimum-buffer's worth of bytes, even when AudioRecord.read returned fewer bytes or an error code. Listeners then get trailing zeros or garbage, and error results are passed along as if they were real audio. Also, after the recorder is stopped or reconfigured, the recording thread can end up using a different AudioRecord than the one it began with, and release can be skipped when the record is no longer initialized. Listeners should only get the bytes that were actually read, and the recorder should always be released.

Right now readDataFromRecord loops while mAudioRecord is initialized and recording. Each pass allocates a byte array of mBufferSize, calls read, ignores the return value, and calls onDataReady(data, mBufferSize). So a short read passes along zero padding, and a negative error code passes along an array that holds no audio as if it were full. The loop also reads the mAudioRecord and mBufferSize fields on every pass. If release or a new init swaps those fields while the thread is running, the loop can mix up two records or sizes. The release path checks isAudioInited(). That probably requires STATE_INITIALIZED, so a record that failed to initialize or is in some other state is never released.

My fix is to copy mAudioRecord and mBufferSize into final locals when the loop starts. The thread then stays bound to the record it started with. When that record is released, its state stops being STATE_INITIALIZED and the outer loop ends. I keep the result of read and call onDataReady only when it is greater than zero, passing that count as the length. Zero and negative results are dropped without notice. That is simpler than turning error codes into callbacks, which no listener is set up to handle. A fresh array per chunk stays, as the method doc says. In release I change the guard to a plain null check, so any record that exists gets released. The comment in init should now say "at most" mBufferSize bytes.

Listeners that assumed the length always equals mBufferSize need a look, because the length can now be smaller. A test should mock a read that returns fewer bytes than the buffer and check that onDataReady gets that smaller count. It should also check that a negative result produces no callback, and that release runs on a record that is not initialized.